When I pick junk and tap Clean, the cleaning list that appears doesn't show which files are being removed. For plain file junk, the row titles don't carry the file names, so the user can't see what is being deleted. The app-icon row type also looks up its icon from the wrong item field. Cleaning rows should name the files actually being cleaned, and only the selected ones: an item the user unticked before cleaning must not appear. The junk-clean test should check this so it doesn't quietly break again.

In `JunkItemAdapter`, row type 5 (the generic file row with the default file icon) sets its title from `item.getTitle()`. Row type 1 fetches its icon through the package manager using `item.getPackageName()`. For the file junk the scan produces, those fields probably don't hold what the row needs. The file's name appears to live in the package-name field, and the value the icon lookup needs appears to live in the path field. So I'm switching the type 5 title to `getPackageName()` and the type 1 icon lookup to `getPath()`. I'll re-check the item model to confirm which field each kind of junk fills, because the naming is unclear.

The test in `CleanScanTest` currently clicks Clean and then waits for `old.log` and `session.temp` to disappear from disk. It never looks at the cleaning screen, so the wrong titles went unnoticed. I want to check the rows in `clean_clean_recycler` right after the click and the main looper idle.

The complication is timing. The cleaning list's rows are driven by a ticker on the Rx computation scheduler, so what is on screen depends on wall-clock time. Sleeping or idling for some duration would make the check flaky. Instead, in setUp I'll route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, which freezes the ticker until the test advances it. The rows are then stable when I read them. I'm not changing the production scheduler, because the change only matters for the test.

Because I'm installing a global hook, I need an `@After` that calls `RxJavaPlugins.reset()` so other tests get normal schedulers. While adding that teardown, I'll keep the provider returned by `Robolectric.setupContentProvider` and give `MediaIndex` a `shutdown()` that closes its database, so each test releases it.

The assertion reads `clean_second_title_textview` from every child row and compares the set of titles with exactly `old.log` and `session.temp`. I use a set because the row order isn't something I want to pin down. Comparing the exact set also proves that `keep.log`, which the test deselects before cleaning, does not show up, and that the `Music/song.mp3` file, which isn't junk, is absent. The existing waits for the files to be deleted stay after this check.